In the downloading list, rows show the wrong data once the list is scrolled. When a row is recycled for a different task, it can keep the previous task's thumbnail, and its progress bar can stay at the old, higher value instead of the new task's progress. The periodic progress refresh updates the wrong rows when the list is not scrolled to the top. In delete mode, checkboxes lose their checked state on recycle, and select-all can add duplicate tasks to the delete set. Each row should always reflect its own task, including after scrolling.

Right now getView decides whether to reload the thumbnail by checking if the ImageView has no drawable or if isDownLoadImage is set. That works for refreshing one row, but a recycled convertView almost always has a drawable from whatever task it showed before. So when the row is bound to a different task, the old image stays. The progress bar has the same problem. It only moves forward unless it is at 99 or isDownLoadImage is set. That means a recycled row that showed 80% will not drop to the 10% of the task it now represents.

The real missing piece is knowing which task the holder was last bound to. I'll store the DownloadTask in the ViewHolder and compare it by reference to the current task. When the reference differs, the row is showing a new task, and I'll reload the image and set the progress unconditionally. I prefer this over dropping the "keep image" and "forward only" guards completely. Those guards exist so that frequent refreshes don't reload images or let a stale, smaller value pull the bar back. When the same task is rebound, both guards stay exactly as they are. I'll set mBoundTask right after computing the flag, so the next call for the same task sees no change.

The checkbox has its own recycling bug. getView only checks the box when isSelectAll is true. A task the user picked individually gets unchecked when its row scrolls away and comes back. I'll treat membership in mDeleteList as checked too. Before I set the checked state, I'll clear the listener. Otherwise calling setChecked on a recycled view would fire the previous row's listener and add the wrong task to mDeleteList or remove it from there. The listener still needs to be attached after the state is set. I should confirm the existing code further down in getView does that, since it probably sets it again.

selectAllDownloadedList adds every task to mDeleteList. If the user had already checked a few rows, and mDeleteList is a list rather than a set, those tasks end up in it twice. A delete pass could then try to remove the same task twice, or leave a copy behind when it is unchecked later. I'll clear mDeleteList before filling it so the result is exactly mTaskList.

updateProgress pairs getChildAt(i) with mTaskList.get(i). ListView children are indexed from the first visible position, not from the start of the adapter. So after a scroll, child 0 shows task firstVisible but gets task 0's progress. I'll read getFirstVisiblePosition once and use getChildAt(i - firstVisible). For tasks above the viewport the index is negative, and for tasks below it the index is too large. getChildAt returns null in both cases, and the existing null check already skips them. I'll update the comment to say this. One caveat is header views, which would shift the offset. I should check whether mDownloadingListView has any.

For tests, I'd scroll a list with more rows than fit on screen and confirm that each visible row's thumbnail and progress match its own task. I'd also confirm that a task at lower progress bound into a recycled high-progress row shows its own value. After a scroll, updateProgress should write to the row for the matching task. Individually checked items should stay checked across scrolling. Select-all after some manual checks should leave mDeleteList with no duplicates.